Running several HMC backups at the same time can go wrong. When one backup includes performance data (PCM) and another does not, the perfmon/nonperfmon argument one thread passes to the backup script can come from the other thread. The timestamp used in archive filenames can also come out garbled, or throw, when two backups generate names at once. Separately, reading the partial log file never releases the file handle. Concurrent backups should each get their own correct arguments and well-formed archive names, and reading the log should not leak file handles.

When the command is built, `HMCBackupThread.includePerfmon` is a static field that gets set to " perfmon " or " nonperfmon " based on `IncludePCM`. The argument list is built from it afterwards. Every instance shares that field, so two threads can interleave and one can pick up the other's choice. The decision only matters within a single run, so I'll compute it into a local `includePerfmon` and build the argument list from that. I'm keeping the static field, so I'll reword the comment to say its initial value is never passed to the script. I still need to check whether anything else reads the static field and now expects it to track the last run.

`TS_FORMATTER` is a shared static formatter, probably a `SimpleDateFormat`, and that class keeps mutable state while formatting. When archive filenames are generated concurrently, the stamps can get corrupted. I could build a new formatter per call or use a ThreadLocal, but wrapping the single `format( new Date() )` call in `synchronized( HMCBackupThread.TS_FORMATTER )` is the smallest fix. It leaves the field and its pattern as they are, and the lock is held only briefly. The other `HMCBackupThread` class formats its stamp the same way, so it gets the same guard to keep the two consistent.

In `getPartialLogFile`, the `FileInputStream` is opened inside the try block and never closed, whether the read succeeds or fails. I'll declare it before the try, close it in a finally block when it is non-null, and trace a close failure rather than throwing. Closing the underlying stream is enough even though a `BufferedInputStream` wraps it. The method still returns "" when the file can't be read. For tests, I want three checks. First, concurrent threads with opposite `IncludePCM` values each get their own perfmon token. Second, parallel filename generation always produces well-formed stamps. Third, the log stream ends up closed both after a normal read and after a read that throws.